When a user's voice clip is playing on the random-match user info screen and playback is stopped quickly, for example by leaving the card or starting another clip, the audio can still start a moment later and keep playing. The countdown can also show for a clip that was already cancelled, or the app can crash because the player is gone. Stopping playback should always win. A clip whose playback was cancelled while it was loading must never start, must not update the countdown, and must have its player freed.

Right now the background runnable assigns the shared `mediaPlayer` field straight away, then calls `setDataSource` and the blocking `prepare()`, then `start()`. `stopPlayAudio` runs on another thread. If it runs while `prepare()` is still blocking, it stops, resets and releases that same object and sets the field to null. The worker then calls `start()` on a released player, or on whatever the field points to by then. The posted UI runnable also reads `mediaPlayer.getDuration()`, which can throw once the field is null. The cause is that the field is published before the player is ready, and nothing tells the worker that its request has been cancelled.

My plan is to build and prepare the player in a local variable. After `prepare()` I take the delegate's monitor and check that `playTask` is still this runnable. If it is not, I release the local player and return. If it is, I start it and publish it to `mediaPlayer` while still holding the lock. `stopPlayAudio` takes the same lock, clears `playTask`, and tears down any published player. That way the check-then-start and the stop can never interleave. I'm not holding the lock across `prepare()` itself, because it can block and would stall stop calls. The UI callback only sets the countdown if `mediaPlayer` is still this player. I still need to confirm that `playTask` is assigned before the runnable is scheduled, or the identity check would always fail.

Tests should cover two cases. First, stopping during `prepare()` should mean `start()` is never called, the local player is released, and the countdown is not set. Second, starting a new clip before the old one finishes preparing should leave only the newer player published.